The candle object's field named `time` does not hold a time. It holds a formatted date string whose format depends on the chart type: a short format, a month format, or a full date. This misleads anyone reading the parsing code or the index-key logic, especially since the candle also carries a separate `timeCode`. The field should be renamed so its name says it is a display date label, and every reader and writer should be updated. Parsing, labels, and key uniqueness must behave exactly as they do now.

Two parsing blocks in ChartTopLayout build candles. Each switches on `chartView.chartType`: cases 0 and 4 use `shortFormat`, case 3 uses `monthFormat`, and everything else uses `dateFormat`. The result is stored in `candle.time`. That value is then joined with `jsonBeanAdapter.timeCode` to form `candle.indexKey`. The existing comment says two candles clash only if both the label and the time code match, so the code already treats this value as a label. Having `time` next to `timeCode` invites confusion about which one means what.

I'll rename the field to `dateLabel` rather than leave it alone with a comment or add a second field beside it, because a duplicate would drift. The rename leaves the key format unchanged: label, a colon, then the time code. Both parsing paths need the same edit, in the switch assignments and in the `indexKey` concatenation. The candle class declaration has to change too, and so does every place that reads the old field. That probably includes axis label drawing in the chart view and any lookup that compares labels. I still need to search the project for all uses of `.time` on candle objects. I'll check for any serialization or reflection that depends on the field name, since the compiler won't catch those.

Behaviour should not change, so tests should pin down that the label produced for each chart type is the same as before, and that `indexKey` still equals the label plus ":" plus the time code. They should also confirm that two candles with the same label but different time codes still get distinct keys.